Across the feed fragments and the detail activities, reading items out of list adapters still goes through explicit casts such as `as MainRecycDataEntity` or `as CommentsEntity?`. The adapters' data already has the item type, so these casts are redundant. They clutter the playback, share and comment handlers, draw "no cast needed" warnings, and make it unclear whether any item could really be of another type. The wanted outcome is that item reads rely on the adapter's declared element type, with the same behaviour for scrolling, autoplay, opening details, sharing and removal, and opening comment author or school pages.

In this search results fragment, every place that reads an entry from `mAdapter` casts it to `MainRecycDataEntity`. That covers `resumePlay`'s position lookup, the two scroll-idle checks for `"image"` rows, building `CommentListPop`, `go2Detail`, and the share-removal path that compares `dynamicId`. The declared types around these reads already say `MainRecycDataEntity`, and the other touched files have the same pattern with their adapters. So the adapter's data is probably already typed as that entity, and the casts add nothing except warnings and noise. I should still confirm the adapter's generic parameter before relying on it.

The cleanest fix is to delete the casts and let inference carry the type. I keep the explicit local declarations like `val item: MainRecycDataEntity` because they document intent and would fail to compile if the adapter's type ever drifted.

The share path needs care. It used `as MainRecycDataEntity?` into a nullable local. Indexing the list returns the element type, so assigning it to `MainRecycDataEntity?` still compiles, and the existing `media?.` chain stays harmless.

For the comment adapters in the detail activities, the `?.` after `data[position]` or `get(position)` has to stay where the receiver is nullable. `commentAdapter?.data?.get(...)` needs it. Where the element type is non-null it becomes merely redundant, not wrong. The paging branch that reads `res.data` also loses its `as List<CommentsEntity>?` cast. That is only sound if `res.data` is already declared as a list of comments, so that needs a look. One cast, `val comment = commentAdapter.data[position] as CommentsEntity` in the image detail listener, sits outside this cleanup's scope for now.

Behaviour should not change. The bounds checks (`position < mAdapter.data.size`, `childAdapterPosition >= 0`, `shareIndex < mAdapter.data.size`) stay exactly as they are, because removing a cast does not guard indices.

Testing is mostly compile-level: the build should pass with fewer cast warnings. A light regression check should still confirm a few things. Image rows pause playback on scroll idle. Tapping a row opens its detail and `resumePlay` returns to it. Sharing removes only the row whose `dynamicId` matches. Comment header and college taps reach the right user and org ids.